The main activity's names say things the code does not do. The permission check is named as if it asked about the camera, but it checks the external-storage write permission that downloads need. Every GET request is held in a variable named as if it were a POST. The error dialog's variables are named as if they belonged to a delete dialog. Anyone reading the download or permission code is misled about what is checked or sent. Please rename these so they match what the code does, with no change in behaviour.

Today the activity has a public method, hasCameraPermission, whose only body asks EasyPermissions whether WRITE_EXTERNAL_STORAGE is granted. The javadoc above it already says it checks the storage permission that downloads into the public folder need. It has two callers here: the download branch, which reads the current audio's path and title before starting, and izin(), which runs after permission code 123 and requests WRITE_EXTERNAL_STORAGE if the check fails. Nothing about the camera is involved, so I am renaming the method to hasStoragePermission and updating both callers. Because the method is public, a caller elsewhere in the project would stop compiling, so I still need to search the project for hasCameraPermission.

The Volley code has a similar problem. istek1, istektr, kateqoriler, the search method, the home-page loader and the category loader all build a StringRequest with Request.Method.GET, yet each one stores it in a local called postRequest. That name suggests a different HTTP verb and makes a reader look for a body that does not exist. I am renaming each one to request and changing the matching queue.add call. I chose the plain name over something like getRequest because each method holds exactly one request, or one per scope in the nested case, so there is nothing to tell apart.

The category loader needs care. Its outer request is declared in the method, and inside its success listener a second request for the "?sort=pop" URL is declared with the same name. That inner one belongs to the anonymous Response.Listener's method body, so it already shadows the outer local, and giving both the same new name keeps that shadowing exactly as it is. The inner request is added with queue[0].add inside the listener, and the outer one after the constructor. I have to rename each add to the variable in its own scope. The one-element queue array is left as it is, since its comment explains why the anonymous listener needs it.

The search method declares its request as null before a try block, because URLEncoder.encode can throw, and its comment says the variable would stay null if the catch ran. I am updating that comment to the new name so it still describes the code. I am not changing what the method does: it still passes the variable to queue.add after the try/catch, and the null case the comment describes stays as it is.

In errordialog the inflated view and the AlertDialog are called deleteDialogView and deleteDialog, but they show an error message in the error layout, with a single yes button that dismisses. I am renaming them to errorDialogView and errorDialog throughout: the window feature, the transparent background, setView, the findViewById for message and btn_yes, the dismiss in the click handler, and the show() inside the try that guards against a gone window.

Since this is only renaming, the useful check is that nothing else moves. A test should confirm that the permission check still returns whatever EasyPermissions reports for WRITE_EXTERNAL_STORAGE. It should confirm that izin still requests that permission with code 123 when it is missing, and that the download branch is still gated on it. It should confirm that each loader still issues a GET to the same URL and adds it to the queue. In the nested category case, both the plain and "?sort=pop" requests should still be sent. A project-wide compile is the main guard against a missed reference to the old method name.